The splash screen's ad startup and interstitial handoff call members with opaque names like m61.a, m61.c, e_2.d and w4.a_2.a. Nobody can tell what each call does. Please give these ad helpers meaningful names so the splash flow reads clearly and is safe to maintain, with no change in behaviour.

Today Activity_Splash, when the network is available, calls MobileAds.a with an InterstitialAdTask, then com.bumptech.glide.e_2.d and w4.a_2.a, and then the application's adInitializer. At the end it stores the callback in m61.c and calls m61.a(this). The names reveal nothing. Elsewhere m61 is also used for the interstitial callback in SaveBitmapTask and for a null check in RandomProvider. e_2.k holds the big native ad that BigNativeAdsView reads.

I am renaming these members in place rather than wrapping them in a new helper. Renaming keeps the callers one-to-one with the behaviour, so there is no added layer. The new names are MobileAds.initialize, BigNativeAdManager.loadNativeAd, w4.AdPreloader.preload, InterstitialGate.callback and InterstitialGate.show. Every caller has to move with them: BigNativeAdsView, LauncherTest, SaveBitmapTask, RandomProvider and the ResultCallback doc comment. Any other references probably still need a check. The order of operations has to stay the same: the callback is assigned before show is called, and the offline skip and the exception rethrow are untouched. The existing LauncherTest should keep passing with only the renamed identifiers.